Rx subscriptions across the app are tied to their CompositeDisposable using two differently named helpers. The helpers are also imported from both a bare `extensions` package and `app.extensions`. Call sites should use one helper name and one package, so readers and new code don't have to guess which to use.

In this teaser widget, the sport-event fetch subscription is registered through `disposeWith(disposables)`. `getColorResOrZero` and `orZero` come from the bare `extensions` package. Other holders and presenters already use `addTo` for the same job, and some import from `app.extensions`. Callers are split between the two names and the two packages. I'll standardise on `addTo` under `app.extensions` and change the imports here to match. I'm picking `addTo` because several call sites already use it, for example the ralletro code and the video player holder. It also reads naturally on a subscription. The registration semantics should stay the same: the subscription goes into `disposables` and is cleared with it.

This touches every file that imports `disposeWith` or the bare `extensions` package. That includes the comscore bridge, the controls view model, the answer presenter and many view holders. It probably also means moving or aliasing the extension definitions, and I still need to check how `disposeWith` is defined compared with `addTo`. A test should check that after `addTo`, clearing or disposing the composite also disposes the subscription.